The parental PIN screens cannot be used to set a PIN. Entering the code on the install screen does nothing, and the repeat screen never checks the second entry. The shared app toolbar used on these screens is also out of step with the current toolbar menu item model, and it only attaches to one particular activity base class. I want a parent to be able to enter a PIN, repeat it, have it saved, and later be asked for it. The toolbar's back and close buttons should work on whatever AppCompat activity hosts these fragments.

Right now AppToolbar.addButton reads isToggleable, iconResourceId and onIconResourceId from the menu item. It routes taps through DispatchingClickListener(0, view, menuItem) and long presses through LongClickHandler(menuItem, 0). attachToActivity requires a BaseActivity and wraps the back callback in NavigationClickListener(0, onBackPressed). The PIN fragments now build AppToolbarMenuItem with icon and onCLick, so the item's fields are toggleable, icon, onIcon, isChecked, onCLick and a nullable onLongClick. Those fragments also only have requireActivity(), and the cast they can make is to AppCompatActivity. The toolbar has to follow both of these facts.

For attachToActivity I only call setSupportActionBar and supportActionBar, and AppCompatActivity already provides both. So I widen the parameter to AppCompatActivity rather than keep the BaseActivity dependency. For the listeners I could go on using the dispatcher classes, but their meaning is unclear, including that constant 0 argument. The item now carries its own callbacks, so plain lambdas are simpler. A tap calls menuItem.onCLick(menuItem), and the navigation icon calls onBackPressed() directly. The long-press lambda returns true only when onLongClick is set. When it is null, the event stays unconsumed and the view's default behaviour still runs. The inflate and colorStateList helpers move with the rest: I use Coroutines.inflate(this, ...) and PermissionUtils.colorStateList, which are where the imports now point. The names are odd, but the calls do the same job.

Edge cases are few. A toggleable item still gets the on and off icons and its initial checked state. Because onLongClick is optional, the null case has to be handled, not forced. The same 16 dp padding and button size stay as they are.

Outside this file, both install fragments cast requireActivity() to AppCompatActivity and use the new item field names. The first PIN screen navigates to the repeat screen with the entered code and the isInstall flag. The repeat screen passes its entry to the view model, shows or clears the mismatch error, and finishes the flow when the PIN is installed. The parent PIN API and request bodies also change, and they probably need a look for how responses get parsed. A Robolectric test should cover the whole path against a local backend: enter the PIN, repeat it, set it, then get asked for it on the input screen. It should also check that the close button and the toolbar back arrow each pop the back stack.